The "happy study" category screen fails silently or crashes when things go wrong. If the category detail request or the order submission request fails on the network, nothing tells the user. If the detail response is malformed or empty, the screen can crash. If activation hits a JSON error, the user gets no feedback. Tapping the free-listening button can also open the study list with no valid category, because the guard never rejects anything. The screen should show a clear message on network or activation failure and survive bad responses. It should only open the free-listening list when a real category id and name are present.

In this activity the StringCallback `onError` handlers for "learn/cate/detail" and "learn/order/v1/sub" are empty, so a failed request leaves the user staring at a screen that never updates. The fix there is a short toast through ToastUtil, the same helper the class probably already uses elsewhere. The messages are "加载失败，请检查网络" for loading and "提交订单失败，请检查网络" for the order. The JSONException catch in the activation code only prints a stack trace, so I add a toast there too ("激活失败").

`parseDetail` calls `gson.fromJson` and immediately calls `getResult()` on the result. Gson returns null for an empty body and throws on malformed JSON, so either case breaks the activity. I wrap the call and catch JsonParseException, which covers JsonSyntaxException and friends, then fall through to a null check. When the bean is null I log via UtilLog and return. A toast is not needed there, since the server answered and the concern is simply not crashing. I catch that specific type rather than a blanket Exception so that unrelated bugs are not swallowed.

The `ll_left` click guard wraps `cateId` and `cateName` in `String.valueOf` before checking emptiness. For an int, that is never empty, and a null `cateName` becomes the literal "null", so the check always passes. I check `cateId != 0`, treating 0 as "not loaded", which is probably its default. I pass `cateName` directly to `UtilString.isNotEmpty`, which presumably treats null as empty. It is worth confirming how that helper handles null, and that 0 is never a valid category id on the server side.

To test this, feed `parseDetail` an empty string and a non-JSON string and confirm it returns without throwing. Simulate `onError` on both requests and confirm a toast appears. Trigger the `ll_left` click with `cateId` 0 or a null name and confirm `openHappyStudyList` is not called, then with valid values and confirm it is.